The deal statistics list on the stock page (frame 2205) has its own copy of the plumbing that the other stock page parts, the order book and the deal details, already share. It builds its own request to the frame, checks the reply table and its two columns by hand, reads the stock from the page parameter, and detaches from the dispatcher when the page goes behind or away. These copies can drift apart. The statistics should follow exactly the same rules as the other stock page components, so a fix to those rules applies to all of them.

Today CJTJList implements PageComponent and DispatchOption directly. Its request() checks that stockInfo and stockInfo.stockCode are non-null, then calls MiddlewareProxy.request with StockWDMM.FRAME_ID, StockCJMX.PAGE_ID, its dispatcher instance id and "stockcode=" plus the code. Its receive() ignores anything that is not a StuffTableStruct, reads columns 10 (prices) and 13 (volumes), and returns if either is null. Its parseRuntimeParam() takes the stock only when the parameter holds a StockInfo. Its onBackground() and onRemove() each call Dispatcher.removeInstance. The order book and the deal details already describe the same behaviour through StockPageComponent, so this class is the odd one out.

I want CJTJList to implement StockPageComponent and call its shared helpers. request() passes StockCJMX.PAGE_ID, the stock and an empty extra parameter, because the statistics reuse the detail page's deals. receive() asks for columns 10 and 13 and stops on null. parseRuntimeParam() keeps the current stock when the parameter holds none. The lifecycle overrides go away, on the assumption that the interface supplies the dispatcher removal for both events. That assumption, and the helpers' exact null checks, still need a look against the removed code. The whole point of this is not to keep a private copy.

The edge cases must carry over unchanged. No request may go out while the stock or its code is missing. The frame id and the "stockcode=" prefix must come out of the helper as before. A reply that is not a table, or that lacks either column, must leave the text alone. Prices and volumes of different lengths are still cut at the shorter length by the existing loop. The interface's comment should also name the statistics next to the order book and the deals.

Tests should pin down several things. No request is sent for a null stock or a null code. When a stock is present, the request carries the right frame, page and query. Non-table replies and missing columns are ignored. A parameter without a StockInfo keeps the earlier stock. After the page goes to the background or is removed, replies no longer arrive.